Accepting a stored SMS challenge from the challenges menu drops the player straight into car select. They never see who sent the challenge, what time they have to beat or on which track. Accepting should instead open a page that tells of the challenge, with a play key that leads on to car select and then the challenge race. The challenges page should also show the first stored challenge's message, sender and time, with the time written the same way in both places.

Today `perform()` opens the "SMSGames" store itself. It reads record 1, skips the leading count, then takes the sender, the time limit and the track byte into `GameState`. It builds `defaultTime` as mm:ss:hh from a long inline expression, then sets `messageState` to 3 and switches the screen manager to `scenes[5]`. So the player sees nothing of the challenge before choosing a car. The challenges page in `SplashScreen2.onStart` will also need the same record read and the same time text, so two copies of both would drift apart.

I'll move the reading into `GameState.getHighscore(i)`, next to the code there that removes entries. It returns name, time, track and header as strings, and the action parses them back into `defaultOwner`, `frameTimeLimit` and `frameCount`. The formatting becomes a static `time(long)` on this class, so `onStart` can call it for its text box. I'll rewrite it digit by digit, each digit but the first as a quotient of hundredths modulo 10 or 6. It must keep giving the same text, e.g. 120000 ms as "02:00:00". Instead of `setScreen(scenes[5])`, the action asks the owner's menu to go to page 7 via `setPendingIndex(7)`. That page's play key probably has to take over the car-select switch, and maybe the `messageState` value that is no longer set here. I still need to check that.

A test should store a challenge by SMS and accept it from page 16. It should then check that the menu lands on page 7 and that `defaultTime` reads "00:04:00" for 4000 ms. It should also check that `frameCount` is the track byte and that the right soft key reaches car select and the race.